Our button, dialog and keyboard containers set up `CenteredBoxLayout` with bare numbers like 1 and 2, and one keyboard row even passes `Component.LEFT`. No reader can tell which axis is meant. We want each container to state its axis explicitly, with no visible layout change.

In `HUMultilineButton`, both the label container in the constructor and the icon container in `setIcon` are built with `new CenteredBoxLayout(2)`. The 2 is a magic number. As I read it, it means vertical stacking, the same value LWUIT's `BoxLayout` uses for its Y axis. I'll import `BoxLayout` and pass `BoxLayout.Y_AXIS`. I prefer reusing the library's constants over adding new ones to `CenteredBoxLayout`. The values already match and callers know them. Before relying on that, I still need to confirm that `CenteredBoxLayout` reads its argument with `BoxLayout`'s meaning.

The same cleanup applies elsewhere. `HUMessageDialog`, `HUWaitDialog` and `HUWarningDialog` use 1 and 2, which become X and Y axis. `ABCJumpKeyboardVP2` passes `Component.LEFT`, which is probably numerically equal to the X axis. Switching it to `BoxLayout.X_AXIS` keeps the rows horizontal, and its now-unused `Component` import can go. A test should check that these containers keep the same orientation and that the button's label and icon still stack vertically and centred.